Filtering by customer type in the customer query screen does not narrow the list to the chosen type. When a user opens the screening popup, picks a type such as 企业 on the customer list or 二级批发 on the wholesale list, and confirms, they should see only customers of that type within the list they opened. Customers saved through 新增客户 keep their type as a name, and the filter has to match those records too. Without this, the type filter is of no use.

The customer query screen serves two lists. With the "type" extra at 0 it shows ordinary customers. With 888 it shows the wholesale list, which seems to cover the wholesale kinds. The screening popup picks a type and confirms with ll_customer_screening_qd. The popup seems to deal in numeric codes: 企业 is ConsumerType 2 and 二级批发 is 5. But 新增客户 stores ConsumerType as the name itself, such as 个人, 单位, 一级批发 or 二级批发. My guess is that the query matches the code against the stored value literally, so records saved by the app never match. I still need to check where that comparison happens and whether the code-to-name mapping lives there or in the request. I would rather make the query accept both forms than rewrite stored data, because records already in the field keep their text values. I also have to make sure 企业 matches 单位, and that a type filter on the wholesale list stays inside the wholesale kinds.

The test should insert six consumers in one shop whose types are stored as names: one 个人, two 单位, one 一级批发 and two 二级批发. It then checks that each list starts with three entries. The customer list holds 个人 and 单位, and the wholesale list holds the two wholesale kinds. After picking 企业 on the customer list, or 二级批发 on the wholesale list, and confirming, each list should drop to two entries. The popup is reached through Robolectric's latest PopupWindow.